Every image a list row downloads from Firebase Storage is saved to a new temp file in the app cache directory, and that file is never removed, so the cache grows with each row shown. Also, when a download fails, the row's progress spinner keeps spinning forever. Temp files should be cleaned up and the spinner hidden either way.

In ContentAdapter, each row gets a StorageReference for item.getKey(). It creates a fresh temp file with File.createTempFile in getContext().getCacheDir() and starts islandRef.getFile(localFile). The success listener sets the image with setImageURI and hides progressBar. The failure listener only logs the message. Since every call makes a new generated name and nothing deletes it, files pile up in the cache. A failed download leaves both a stray file and a visible spinner.

I'll delete localFile at the end of both listeners, and also hide the spinner in the failure path. Deleting right after setImageURI assumes the ImageView has decoded the bitmap by then, and it probably has, because setImageURI resolves the URI straight away. Still, that needs checking. Reusing one fixed file per key would also limit growth, but it risks rows racing on the same file. The IOException path never creates a file, so it has nothing to clean up. A test should check that after a successful load and after a failed one the cache directory holds no leftover temp file, and that the spinner ends up invisible in both cases.